The heartbeat DAO keeps its database in a public field called `__insertAdapter`. The name says it is an insert adapter, yet every query and transaction in the class runs through it, and a comment has to warn readers that the name is wrong. The Kotlin callable that loads all heartbeat rows already reads `heartbeatDao.database`, so the two sides disagree. The DAO should expose its database under a name that says what it holds. Kotlin callers should be able to reach it by that name, and reading the class should no longer need a warning comment.

Right now `HeartbeatDao` stores the `SensorEngineDatabase_Impl` passed to its constructor in a public final field named `__insertAdapter`. Every operation uses it. `deleteByIds`, `deleteAll` and `deleteBefore` hand it to `CoroutinesRoom.execute` with the transaction flag set to true. The paged read and `getAll` hand it over with false and a fresh `CancellationSignal`. `insertAll` copies it into a local `RoomDatabase` and runs a blocking transaction on it. The real insert adapter is a separate field, `__updateAdapter`, which holds a `HeartbeatDataInsertAdapter`. So the names are doubly misleading, and the Javadoc on the field opens with "Despite its name" to make up for it.

This matters now because of `HeartbeatDataCallable`. Its `call()` gets the database through `heartbeatDao.database` before running the query. The Java class has no member by that name, so that access cannot resolve until the field is renamed. Renaming the field to `database` fixes the mismatch and also removes the need for the apology in the comment. I reword the comment so it just says the field holds the database that everything goes through.

I could add a `getDatabase()` accessor and leave the old field alone. Kotlin would then resolve `heartbeatDao.database` through the getter. But that keeps the misleading name as public API and adds a second way to reach the same object. I could also keep both names. Neither option fixes what is actually wrong. A plain rename keeps the field public and final, which Kotlin reads as a property with no extra code, and every use inside the class becomes `this.database`.

Inside `insertAll` the local variable is also called `database`, so I must write `this.database` on the right-hand side, not the bare name. The constructor order stays the same: `converter` is set first, then the database field, then `__updateAdapter` is built with `this`. That way, if the adapter reads the database field, it is already set. The other adapters, `deleteAdapter` and `clearAdapter`, still get the database as a constructor argument and not through the field, so they are unaffected.

Because the field is public, helper classes that receive the DAO, such as `DaoTask`, `TaskCallable`, `RangeDeleteTask`, `HeartbeatLoader` and `HeartbeatDataInsertAdapter`, probably read it too. Each one needs a check and an update to the new name. A search for `__insertAdapter` across the project should come back empty. The same work on the Kotlin side switches `HeartbeatDataCallable` from `DBUtil` and `CursorUtil` to the top-level `query` and `getColumnIndexOrThrow` functions and makes the class internal. Its column lookups stay as they are, so the query still has to select every listed column or it throws before the row loop starts.

Tests should first confirm that the module compiles with the Kotlin callable reading `heartbeatDao.database`. Against an in-memory database, they should then show that `insertAll` followed by `getAll` returns the inserted rows. They should show that `deleteBefore` and `deleteAll` remove the expected rows. They should also show that the paged read respects its time bound and limit. Together these confirm that every path still uses the same database instance after the rename.